The main screen and its tab and fragment code are hard to read and maintain. `MainActivity` extends a class named only `m`. It drives `TabLayout` through one-letter methods such as `d()` and `a(...)`. It builds fragment transactions by casting to an unclear type and writing a bare field with the magic number 4097. Nobody can tell what these calls do without digging. I want the activity written against the normal, documented support-library API, with behaviour unchanged. The screen should still show two tabs, open on the tab that `key` selects, and switch by toggling container visibility.

`MainActivity` extends `m` and keeps a static `activityInstance` typed as `m`. In `onCreate` it builds two tabs by calling `tabLayout.d()`, then `a("")` and `a(R.drawable...)` on each tab, then `tabLayout.a(tab, true)` for the selected one. Which tab is selected depends on `key`. It then adds both fragments, calls `showTab(key)` and moves the indicator with `tabLayout.a(key, 0.0F, true)`. `addMapFragment` and `addHistoryFragment` each take a transaction from `k().a()` and cast it to `c_2`. They call `record.a(containerId, fragment, null, 2)`, set `record.g = 4097` and commit with `transaction.a()`. The only hint at the meaning is the "fragment open transition" comment.

The overloaded one-letter names are the real problem. `a` on a tab means both "set text" and "set icon". On the layout it means both "add tab" and "set scroll position". Setting a field on a cast transaction bypasses any public contract. I will move the class onto `AppCompatActivity`, `TabLayout.Tab`, `newTab`, `setText`, `setIcon`, `addTab` and `setScrollPosition`. The fragments will go through `getSupportFragmentManager().beginTransaction()`, `replace`, `setTransition(FragmentTransaction.TRANSIT_FRAGMENT_OPEN)` and `commit()`. The comment on the field assignment tells me the 4097 stands for the open transition, so the named constant says what the comment was trying to say. The operation code 2 passed with a null tag probably corresponds to a replace, and `replace` without a tag matches that.

I could keep the cast and only wrap it in helper methods with readable names. That would leave the code tied to an internal type and a field write, so it is no real improvement. Calling the public methods is the only version that a reader and the library docs agree on. `activityInstance` becomes an `AppCompatActivity` as well, so its type matches the superclass.

On edge cases: `replace` on an empty container behaves like add. After recreation, a restored fragment in the same container would be swapped for the new instance, which is probably what the old op did too. Commits are asynchronous, but `showTab` only toggles `container` and `container1` visibility and moves the tab indicator, so ordering against the commit does not matter. `setScrollPosition(pos, 0.0F, true)` must keep the same arguments in `onCreate` and in both branches of `showTab`, so the indicator still lands on position 0 or 1 exactly as before.

This cannot stay local to one file. `MainTabSelectedListener` implements the tab listener interface under one-letter method names and reads `tab.d`. It has to become `OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected` using `getPosition()`. `ShowOnMapListener` calls `tabLayout.a(0, 0.0F, true)` and `fragment.c()`, which become `setScrollPosition` and `getActivity()`. `RouteMapFragment` extends `j` and overrides `a(...)` as its view factory, so it needs `Fragment`, `onCreateView`, `getContext`, `getActivity`, `ContextCompat.checkSelfPermission` and `requestPermissions`. The other activities extending `m` (settings, number location, STD/ISD, user, ISD codes) switch to `AppCompatActivity` too. `HistoryFragment` and any remaining references to the old names still need a look.

A test should launch the activity with each `key` value. It should check that two tabs exist, that the expected one is selected, and that both fragments are attached to their containers. Only the matching container should be `VISIBLE`. Selecting and reselecting a tab should toggle visibility and move the indicator. The show-on-map click should reveal `container` and select position 0.